The KeywordSuggestion GraphQL fragment class is written against types and methods with unclear short names such as l6.p_2, n6.n_2, n6.o_2 and n6.t_2.b. Anyone reading or changing it cannot tell what a field descriptor, a writer call or a reader call does without tracking down those names. Its public marshaller() method also hands callers one of these opaque types. I want the class to use the Apollo runtime's own named response types and helpers, the same way the sibling fragment classes are being moved over. Behaviour must stay identical: the same fields, the same order, the same nullability and the same null check on __typename.

KeywordSuggestion has a $responseFields table with two entries. __typename is built non-nullable with false as the fourth argument, and keyword is nullable with true. Both use l6.p_2.h. The constructor runs __typename through n6.t_2.b with the message "__typename == null". marshaller() returns an anonymous n6.n_2 that calls writer.d for each field. KeywordSuggestionMapper implements n6.m_2 and calls reader.f on indexes 0 and 1, in constructor order. The code works, but every name that carries meaning is unclear, and that is the whole problem. The surrounding fragments (SubAttribute, EpurseItemData, ProductCampaignInformation) are moving to the Apollo API together with this one, so this class should match them.

The mapping between the old and new names comes from how each call is used. Both fields here are strings, so l6.p_2.h becomes ResponseField.forString, writer.d becomes writeString, and reader.f becomes readString. The sibling classes make the other factory names clear: EpurseItemData uses c for doubles and a for booleans. n6.t_2.b becomes Utils.checkNotNull, and n6.n_2, n6.m_2, n6.o_2 and n6.p_2 become ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter. The Apollo types come from com.apollographql.apollo.api and its internal package, so they need imports. I could add comments next to the short names instead, but that leaves the public marshaller() signature opaque, and it would drift away from the sibling classes.

Some details must not change. Each field keeps its response name, field name and nullability flag, and array order stays the same because the mapper reads by index. The __typename check keeps the same message. keyword stays nullable, so a null keyword must still pass through the constructor without an exception. FRAGMENT_DEFINITION, equals, hashCode and toString are not part of this work. Callers of marshaller() and KeywordSuggestionMapper will see the new type names, so their call sites need a look. Some comments in the sibling files still mention l6.p_2 or n6.t_2.b and probably need updating as well.

A test should marshal a KeywordSuggestion into a writer and map it back with KeywordSuggestionMapper. It should check that both __typename and keyword survive the round trip, including when keyword is null. It should also check that building an instance with a null __typename fails with the "__typename == null" message. Finally, it should assert that $responseFields[0] and [1] are string fields named __typename and keyword, with the expected optional flags.